The placeholder builder repeats the same small encodings by hand. The length-then-characters layout is written out separately for symbol names, `.text` and `.string`. The image packer writes its two-byte length prefix byte by byte instead of going through the word helper the assembler already provides. Any fix to one copy can miss the others, and the two length rules (with and without the extra word) are easy to confuse. I want one definition of each layout, with the emitted bytes and memory words unchanged. The fixups comment should match what the entries actually hold.

Three places append a length word to `memory` and then every character of a string: the symbol-name table built at the end, `.text`, and `.string`. Each does it with two lines, `memory.add(length)` followed by `chars().forEach(memory::add)`. Only the length differs. `.text` counts the words including the length word itself, so it uses `length() + 1`. `.string` and the symbol names use the plain `length()`. I plan to add one small method that takes the text and the length to store, and to have each caller pass its own length. This keeps the `+ 1` visible at the `.text` call site, where the rule is explained in a comment. A flag inside the method would hide it.

In `pack`, each image is prefixed with `image.length & 255` and then `image.length >> 8`. `Assembler.word(bytes, value)` probably writes exactly that low-then-high pair, and reusing it keeps the little-endian rule in one place. I still need to check that it uses the same byte order. I also need to check how it treats values above 16 bits, since `bytes.write` keeps only the low eight bits of whatever it is given.

The comment on `fixups` says the last field is "base or -1". I want to look at where fixups are added and resolved to confirm that -1 is no longer used, and then drop that wording. A test should pin the output: pack two images and compare the bytes, including a length over 255. It should assemble `.text`, `.string` and a symbol, check the memory words, and cover the empty string, where the stored length is 1 for `.text` and 0 for the others.